The check for whether an item frame belongs to an altar is written out twice: once in the no-break protection and again in the nearby-altar removal command. If one copy changes and the other does not, an altar frame can be protected yet not removed, or the reverse. Both places should use a single shared check so they always agree.

RemoveAltar scans entities within 5, 6, 5 of the player. It removes invisible armor stands that have a custom name. It also removes any ItemFrame whose block one below its location is STRIPPED_WARPED_HYPHAE. NoBreakAltars already has that exact predicate in a private isAltarFrame, together with the comment that the altar commands place the frame on top of the pedestal. So the same rule lives in two places.

I'll make isAltarFrame public static and call it from RemoveAltar. Then the ItemFrame import and the pattern variable are no longer needed, and the matched entity can be removed directly. Making it static means RemoveAltar doesn't need a listener instance, and the method uses no instance state anyway. Callers of isAltarFrame inside NoBreakAltars still need a look to confirm they compile against the static form. Behaviour should stay the same. The existing AltarTest removal case, which puts a plain frame next to the altar frame, should still pass. It's worth asserting that /RemoveNearbyAltars takes the altar frame but leaves the plain frame spawned nearby.